When AppContext is built from the bridges MainActivity creates for ImportTask, the picking bridge and the saving bridge land in the wrong fields. Importing media and saving to the gallery then go through the wrong bridge. AppContext should store each bridge in its proper role.

Today the AppContext constructor takes the repository, then platformBridge, then picker, and assigns each parameter to the field of the same name. Callers pass the bridges in the order MainActivity builds them for ImportTask. That order is the picking bridge first (kind 0, for the photo picker and documents), then the saving bridge (kind 1, for the gallery and Downloads). ImportTask keeps the first as its platform and the second as its picker. So whatever goes in first ends up in AppContext's platformBridge field, even though it is the picking one. The editor's media sheet would then open the system picker through the wrong bridge.

I could rewrite every caller to pass the bridges the other way round. Swapping the two parameter positions is smaller: the body still assigns by name, so positional callers get the right fields with no other edits. The new MediaImportTest passes activity.activityCallback as the first bridge and null as the second. It should check that the sheet's import buttons reach the picker and that picked files turn into tiles. I add a Javadoc stating the order so it does not drift again. Any other constructor call sites still need a look.